The base fragment, activity and fragment-activity classes each hard-code the magic number 1025 to recognise the return from the system permission settings screen. If the permission library's own request code differs or ever changes, the permission-return hook silently stops firing. The check should follow the library's code.

Right now BaseFragment's onActivityResult calls super and then runs turnSystemPermissionBack only when requestCode equals the literal 1025. It never checks resultCode, so a cancelled return triggers the hook too. BaseActivity and BaseFragmentActivity repeat the same literal. The number is presumably meant to match the code XXPermissions uses when it opens the settings screen. Nothing ties the literal to the library, though, so a library upgrade could quietly desync it.

The cleaner fix is to compare against XXPermissions.REQUEST_CODE. A shared constant of our own in a base class would still only be a copy of the library's value, so I won't add one. I'll import the class in all three base classes and swap the literal. resultCode stays unchecked, as it is today. A test should confirm that a result with the library's request code calls turnSystemPermissionBack and that any other request code does not.